The reward video ad wrapper uses meaningless parameter names such as `s`, `b`, `i`, `i1` and `s1` in its constructor and in its reward callbacks. That makes the reward-verification logic hard to read and easy to get wrong. The parameters should have descriptive names so that maintainers can see at a glance what each value means. Behaviour must not change.

Today the `RewardVideoAd` constructor takes an ad id called `s` and passes it to the superclass. `onRewardVerify` takes `b, i, s, i1, s1` and calls `super.onAdReward(adId)` only when `b` is true. `onRewardArrived` takes `b, i, bundle` and does nothing. A reader has to go to the SDK's interface to learn that `b` is the verification flag. The comment above the check says this, but the names should carry it too. I'll rename the constructor argument to `adId`. The reward callbacks get names taken from the SDK's meaning of each value: `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode`, `errorMsg` in `onRewardVerify`, and `isRewardValid`, `rewardType`, `extraInfo` in `onRewardArrived`.

This is a pure rename. Java parameter names do not affect overriding, and callers pass arguments by position, so nothing else needs to change. One point needs care. Inside `onRewardVerify`, `super.onAdReward(adId)` uses the inherited field `adId`, and no parameter of that method takes that name, so the field reference still resolves the same way. The constructor argument now shares the name but only lives in that scope. Existing tests of reward granting, if any, should still pass as they are.